Silent install sometimes launches the wrong app. The install-finished handler starts whatever package the system reports next, even when that package is not the APK we asked to install. It also crashes when the installed app has no launcher activity. Only the app we installed should launch, and only if it can be launched. The small sysfs/proc reader helpers also need fixing: they leave file streams open, and one of them reads just the first character, so a value with more than one digit comes back wrong. Both problems make device-control behaviour unreliable.

The install path works like this today. silentInstall registers an InstallFinishReceiver when one is not already registered. When the receiver fires, it takes the package name from intent.getData().getSchemeSpecificPart(), asks the PackageManager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and unregisters itself. It never checks that the broadcast is about our APK. Any other package event that arrives while it is registered will launch that other app and tear down the receiver before our install completes. getLaunchIntentForPackage can also return null, for a package without a launcher entry, and then i.addFlags throws.

To filter properly I need the target package name before installing. The APK path is already passed to silentInstall, so I can read its manifest with getPackageManager().getPackageArchiveInfo(path, 0) and keep the packageName in a field on the singleton. Getting the name from the caller would mean changing the public signature, and the archive already has it. In the receiver I compare the broadcast's package name with the stored one and return early when they differ. That leaves the receiver registered so it can still catch the right event. I also wrap the launch in a null check on the intent. getPackageArchiveInfo returns null for a path that cannot be parsed. In that case the stored name is null, no broadcast matches, and the receiver stays registered with nothing launched. I should decide whether that outcome is acceptable.

The three file-reading helpers each declare FileInputStream inStream without initialising it and never close it. The one reading /proc/dism_det_st is one of them, and each call leaks a descriptor. I initialise each stream to null and close it in a finally block, ignoring a failure on close, unlike the printStackTrace-style handling used in the rest of the file. The second helper reads a single char and parses it. That silently truncates "10" to 1 and fails outright on a value that starts with whitespace. I switch it to a BufferedReader, read one line, and parse the trimmed string. BufferedReader probably needs an import, so I'll check the existing imports. A non-numeric line still throws NumberFormatException just as the single-char parse could, so that behaviour stays as it was.

Other small resource and parsing fixes are going in alongside this. The cursor in ProviderUtil is now closed even when it is not used for a result, and DateOperate splits with a -1 limit. None of them touch this class.

For tests, the receiver checks come first. A package-added broadcast for an unrelated package must not start an activity and must leave the receiver registered. A broadcast for the archive's package must start it and unregister. A matching package with no launch intent must not crash. For the readers, the second one should return 10 for a file containing "10\n" and handle a trailing newline. Repeated calls should not raise the process's open-descriptor count.